The replay lambdas that re-run composables on recomposition each call an unclear helper to adjust the saved changed flags. The helper is `l20.D` in this class and `ChangedFlags.update` in some others. They should all use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling is uniform and readable.

Today `ArgLambda.invoke` casts the composer to `cm`. In both switch branches it calls `RecordedCardsText.b` with the captured value and packed argument, and passes the saved changed flags with bit 0 set through `l20.D`. The name says nothing about what it does. The comment above the call refers to `l20.D` too. Sibling replay classes do the same thing through `l20.D` or `ChangedFlags.update`. So one runtime concern is spread over several unclear names.

I'll route the call through `RecomposeScopeImplKt.updateChangedFlags`, import it, and update the comment. The `| 1` stays, and both branches stay identical. The other replay classes get the same treatment. I'll leave the `cm` composer type alone, since retyping it is a wider change. I'd still confirm that `l20.D` matches `updateChangedFlags` exactly, bit for bit. A test should check that a replayed call receives the same flag value as before for a few sample inputs.